The preference helpers that store and read login state and the current account carry a trailing "2" in their names. Callers across the SDK (the floating ball menu, the login activity, the account manager, bind-phone and pay code) all go through these suffixed names, and nothing says what the "2" means. I want callers to use plain, self-explanatory names for reading and writing booleans and strings, with the same stored keys and defaults, so the code is easier to read. Existing logged-in users must keep their login state and saved account.

Right now the floating ball reads everything it needs through the suffixed helpers. isLoggedIn calls PrefsUtils.getBoolean2 on "login_status" with a default of false. openAccountCenter reads "cur_account" with getString2, defaulting to "{}", and "auto_logined" with getBoolean2. The recommend-game, mail-list and customer-service entries each read "cur_account" the same way to pull out the uid. Each entry then builds its URL from what it reads. The same pattern runs through LoginSDKActivity, AccountManager, BindPhoneFragment and YdPay. The only oddity is the naming. The "2" is unclear and makes a reader wonder whether there is a different, unsuffixed variant they should be using instead.

I could keep the suffixed methods as thin aliases that forward to plain-named ones. That leaves two names for one operation, which is the confusion I want gone. Since every caller is internal to the SDK, I'd rather switch all callers to the plain names in one pass. That means the preference calls here, plus every other class that calls them, and DeviceUtils.getMacAddress2 in YdPay too. That way nothing keeps the old spelling. putJsonItem already has a plain name and stays as it is.

The risk is behavioural, not textual. Keys and defaults stay exactly as they are: "login_status" with false, "cur_account" with "{}", and "auto_logined" with false. The plain-named accessors must also read and write the same underlying preferences store as the suffixed ones do today. If they are backed by a different file or mode, existing installs would suddenly look logged out. They would also see an empty account, so userName and uid would come back as empty strings while the URLs were still sent. I still need to check PrefsUtils itself before removing the old names. Any callers in files I haven't touched need checking too, or the build breaks.

A test should write "login_status" true and a "cur_account" JSON with userName and uid through the plain setters. It should then confirm that isLoggedIn and the URL builders pick them up. It should also check that a missing account still parses "{}" into an empty userName and uid. Finally, it should check that "auto_logined" maps to autoLogin 1 or 0 in the account-center URL.